The adapters' view holders bind their views with raw integer IDs in @Bind, for example 2131624243 in MemberAdapter. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every binding should point at its named resource so the layouts and the code stay in sync.

In MemberAdapter.ViewHolder, five fields are bound through literal integers: ivAvatar, name, attention, fan and tvFollow. Those literals only match as long as the generated R class keeps the same values. Any change to resources can shift them, and then ButterKnife binds the wrong view or fails at runtime. Other adapters, such as FollowAdapter and GrowAdapter, already mix in R.id references, so the named form is clearly the project's convention. I'll replace each literal with the matching name: iv_avatar, name, tv_attention, tv_fan and tv_follow.

The names have to match the IDs actually declared in the member row layout, and the R import has to resolve in this file. Both still need a look. Sibling adapters are getting the same treatment for strings, colours, dimens and drawables. A useful check is to inflate the member item layout and confirm that all five fields bind non-null views of the expected types.